In the enterprise delivery screen, the address pickers for the "báo cước" (charge-report) address share cached district, commune and hamlet lists with the main delivery address. Opening the báo cước district, commune or hamlet picker can show the main address's lists instead of its own. Loading báo cước hamlets also marks the main shipping model as having or lacking a hamlet level. This corrupts both addresses and can block or wrongly allow submission. The two addresses should keep separate cached lists and separate hamlet state, and the form's validity should be rechecked once báo cước hamlets load.

Right now the fragment keeps three cached lists, mListDistrict, mListCommunes and mListHamlet. The main address pickers and the báo cước pickers both read and write them. When the báo cước district, commune or hamlet picker opens and no new parent code needs fetching, the else branch checks mListDistrict, mListCommunes or mListHamlet. If that list is non-null it goes straight to showUiDistrictsBaoCuoc, showUiCommunesBaoCuoc or showUiHamletsBaoCuoc. Only when the cached list is null does it call mPresenter.getProvincesDistrictsCommunesBaoCuoc with codeProvinceBaoCuoc, codeDistrictBaoCuoc or codeCommuneBaoCuoc and level 2, 3 or 4. The báo cước presenter callbacks also write their results into those same shared fields.

The result is cross-contamination in both directions. If the user picked a main district, opening the báo cước commune picker can show the main district's communes. A báo cước fetch can also overwrite the list that the main pickers later reuse. The hamlet callback is worse. It decides whether a hamlet level exists from the báo cước result, but it writes that decision onto mShippingModel with setHaveHamlet, not onto mShippingModelBaoCuoc. The main address can end up flagged as requiring, or not requiring, a hamlet based on the other address.

The fix I want is a parallel set of cache fields: mListDistrictBaoCuoc, mListCommunesBaoCuoc and mListHamletBaoCuoc. Only the báo cước callbacks write them, and only the báo cước picker branches read them. I considered clearing the shared lists whenever the user switches between address blocks. But that still lets one block's data leak into the other between fetches, and it forces refetches. Separate fields match how the code already separates the codes (codeDistrictBaoCuoc and the like) and the shipping models. In the hamlet callback I also route setHaveHamlet to mShippingModelBaoCuoc. A null or empty list still means there is no hamlet level, as the existing comment says.

Since the báo cước model's hamlet requirement changes when the list arrives, the form's validity can change too. So I call validate() at the end of the báo cước hamlet callback, after showUiHamletsBaoCuoc. I should check that the main hamlet callback does something similar, and that validate() reads the haveHamlet flag from mShippingModelBaoCuoc for the báo cước block. If it doesn't, this fix only half lands. validate() probably also touches views, so it has to stay after the getActivity() null guard, which it does.

On edge cases, the new fields start null, so the first opening of each báo cước picker falls through to a fetch, which is correct. When the parent code changes, the existing "check" branches already refetch with codeDistrictCheckBaoCuoc or codeCommuneCheckBaoCuoc. The cached list is overwritten when the callback fires, and in the meantime an empty list is shown. I should confirm that any reset logic that nulls the main lists on a province or district change has a báo cước counterpart. Otherwise a stale báo cước child list may survive a parent change through the else branch. The main-address paths should keep using the original fields untouched.

A test should load main districts, then open the báo cước district picker. It should trigger a báo cước fetch rather than showing the main list, and the reverse should hold as well. It should also deliver an empty báo cước hamlet list and assert that mShippingModelBaoCuoc reports no hamlet while mShippingModel keeps its earlier value, and that validation reruns.